Helicopters don't respond to the mouse properly. A single mouse move keeps turning the aircraft tick after tick, even after the mouse has stopped, so the heading drifts on its own. The pilot's client also doesn't follow the heading the server holds for the helicopter, so the view and the actual heading drift apart. Each mouse move should turn an air vehicle once, it should stop turning when the mouse stops, and the pilot's view should track the server's heading.

On the flying path in `ArmoredVehicle`, `aimYawInput` and `aimPitchInput` become per-tick increments. For pitch that is `-clamped * 0.8 * 0.06 * 0.5`, and `deltaYaw` is built the same way from the clamped yaw input. The comment there already says these inputs are not cleared on this path. The buffered value therefore counts again on every later tick, and one mouse move becomes a steady turn. The ground path reads these deltas only once. I'll do the same here by zeroing both inputs once `deltaYaw` and `pitchDelta` are computed, which matches the existing ground behaviour and avoids adding any decay logic.

On the client, the tick eases position toward the render/target values. It eases yaw toward `targetYaw` at 0.45 per tick, but only when `spec.groundVehicle` is true. An air vehicle's client yaw is never pulled toward the heading the server sends, which is why the pilot sees a different heading. I'll drop that condition so every vehicle eases yaw.

That exposes a problem at first sync. The initialization block sets `targetX/Y/Z` from the render position but leaves `targetYaw` alone, probably at its default. Once easing runs for all vehicles, a fresh vehicle would swing toward that default before any update arrives. I'll seed `targetYaw` from `getYRot()` there.

A test should place a helicopter facing the player's yaw and mount it, then check that the pilot looks along it. Then it should send several mouse moves and check that the heading changed. Further ticks with no mouse input must leave the yaw exactly unchanged, and the pilot's view must match the server yaw within a small tolerance.